The friend list rebuilds its rows again and again. Whenever a row's favourite button is drawn, the whole list is told its data changed, so it never settles. Scrolling and relayout throw away rows that are still on screen. Rows should stay put unless a friend's favourite state actually changes.

Inside MyfriendListAdapter, favoriButton sets the button background to favori_on or favori_off and then calls notifyDataSetChanged. The helper is probably also used while binding each row in getView, not only after a tap. If so, every time a row is drawn the adapter tells the list that everything changed. The list then rebuilds its children on the next layout, which redraws the rows and triggers the same call again. The fix is not to drop the notification: after a tap, other rows still need redrawing from their own friend's active flag. I am moving the call out of favoriButton and into the click path, right after favoriButton(friend.active) and the toast. Binding then only sets a background, and a real toggle still refreshes the list.

The existing test, start_listsSavedFriendsAboveABanner, should pin this down. It needs enough extra friends, nine more, for the list to scroll. It should keep a reference to the first child, scroll by 30, request layout and idle the main looper, then assertSame that the first child is still the same view. It must also keep the checks on the "Bob Ray" row text and the single banner in llAds.